The chemical detail screen and its neighbours toggle view visibility through several overlapping helper sets. Some are free functions in a bare `extensions` package that take the view as an argument. Others are receiver-style helpers in `app.util2`. The same idea (show, hide as gone, or pick one from a boolean) is spelled differently from file to file. I want every visibility toggle on these screens to go through one set of helpers in the library's own Android extensions package, written as calls on the view. What each view ends up showing must not change.

Today the chemical detail activity imports `setGone`, `setVisible` and `setVisibleOrGone` from the bare `extensions` package and calls them as free functions, for example `setVisibleOrGone(tvBrand, detail?.brand != null)`. Other classes work differently. The cart overview view calls receiver-style versions from `app.util2`, such as `pricesGroup.setVisible()`. The callback dispatcher mixes free and receiver forms and also uses `setVisibleOrGoneForAll`. So one concept has several homes and two calling styles, and a reader has to check each import to know which helper runs.

The need is consistency, not a behaviour bug. I will replace every toggle in this activity with receiver-style calls from `eu.galdarex.bgrouplibrary.extensions.android`: `gone()`, `visible()` and `switchToVisibleOrGone(Boolean)`. I considered keeping the free-function shape in the new package, but the cart view already reads naturally as `view.action()`. Chained and nullable receivers, such as `(valueView.parent as? View)?.…` there or `fragment.view?.…` in the dispatcher, only work cleanly as extensions. `setupScrolling` stays imported from `extensions`, because it is not a visibility toggle.

The main risk is semantics. `switchToVisibleOrGone` must map true to VISIBLE and false to GONE, exactly like `setVisibleOrGone`, and never to INVISIBLE. Otherwise layouts that collapse hidden rows, such as the brand and packaging-unit label pairs or the hazard tables in `bindHazardTable`, would start reserving space. I need to confirm this in the new package before swapping. A sibling update handler for this activity calls a two-argument `setVisible(activity.btnGoToPage, condition)`, and that becomes `switchToVisibleOrGone`. I should check what the old two-argument form did on false, so I know whether that call site keeps its behaviour.

Order matters in several places, and I keep the call sequence unchanged. `setTextOrHide` first hides both the container and the text view, then shows both only for a non-blank value. So null, empty and whitespace all end hidden. `bindDetail` makes `ivImage` and `ivHazards` visible and hides `tvNoData` at the top. Near the end it reverses that only when `detail == null && !dataLoadStarted`. `bindHazardNotesComponentB` shows the wrapper and sub-label and hides the B notes label. The progress view is shown when loading starts and hidden when `detailMerged` emits. The summary observer hides `tvNoData` only for a non-null summary, and the documents observer shows the card list on any emission.

The same swap goes into the cart overview view, the callback dispatcher, the chemical detail update handler and other callers. In the dispatcher, `setVisibleOrGoneForAll` maps to a list form in the new package, and `setInvisible` stays where it is for now. After that I need to search the project for remaining callers of the old `extensions` and `app.util2` visibility helpers. I should only consider deleting them once none remain, and subclasses of this open activity may still use them.

Tests should pin the results, not the helper names. `setTextOrHide` should leave both views GONE for null, "" and blank input, and both VISIBLE with the text set for a real value. `bindDetail(null)` with no load running should hide the image and hazards and show `tvNoData`. With a load running it should leave them the other way round. `bindHazardTable` with an empty or null list should leave title and table GONE, not INVISIBLE. The packaging-unit and brand views should follow the nullness of their fields, and `btnGoToPage` should appear only when both a detail and the base-code extra are present.